The watchdog receiver and its neighbours are cluttered with raw `Class` casts, redundant casts, and throwaway temporaries. One example is holding a `Calendar` only to read the hour. Another is storing `getSystemService` in an `Object` before casting it to `AlarmManager`. This makes the code harder to read, and the raw types draw compiler warnings. The code should be tidied while the sleepwalker window check, the service start and the one-minute re-arm behave exactly as before.

In `WatchdogReceiver`, a `Calendar` local exists only to read `HOUR_OF_DAY` once, so I can read the hour inline. Both `Intent` constructors pass `(Class)AudioPlaybackService.class` and `(Class)WatchdogReceiver.class`. Those raw casts do nothing except produce unchecked or raw-type warnings, so I drop them. The alarm manager is fetched into an `Object` and then cast on a separate line, and I collapse that into a single cast of `context.getSystemService(Context.ALARM_SERVICE)`. I don't want to switch to the typed `getSystemService(AlarmManager.class)` overload. It would be a different API call, and a pure readability pass should stay the same call.

Behaviour has to stay identical. The window test `currentHour >= 22 || currentHour < 5` is untouched. So are the `START` action string, the `try` around `startForegroundService`, the `CHECK_WATCHDOG` action, and the request code 0 with `FLAG_UPDATE_CURRENT`. The same kind of cleanup applies in `AudioPlaybackService` and in `MainActivity`. In the service I fold the system-service temporaries, drop the `SharedPreferences` and `SensorEventListener` casts, and remove the `hr` alias. In `MainActivity` I drop the `SplashHierarchyListener` cast, and its import goes with it. I still need to confirm that `history.preferences` and `splashScreen.hierarchyListener` are declared with types that compile without the casts. A test should pin the boundary hours. Hours 21 and 5 must not start the service, while 22, 0 and 4 must. It should also check that the alarm is re-armed whether the mode is on or off.